Some commands have nothing to run asynchronously, but the executor still requires every command to hand back a running job for its key. Commands should be able to opt out of producing a job. The executor itself is an implementation detail and should not be part of the public API.

SimpleExecutor keeps a map from command key to Job, guarded by a mutex. When a command runs, it cancels any existing job under the same key and stores whatever command.execute(scope, runtime) returns. That forces every command to produce a Job, even one that does its work synchronously. I plan to let execute return a nullable Job. The old job for the key is still cancelled, but the new result is stored only when it is non-null. That means a job-less command cancels any previous job for its key but leaves that cancelled job in the map, without adding a null entry. findParentJob should also take a Job?, so callers that now hold a nullable job can pass it straight in. It probably just finds no parent for null, but I need to check how the rest of its body compares values.

The command interface's execute signature and each implementation have to change in other files. Callers of findParentJob should be checked as well. Marking the class internal narrows its visibility, so I need to confirm that nothing outside the module uses it. Tests should cover three cases: a null-returning command stores no new map entry, it still cancels the previous job for the same key, and findParentJob(null) returns null.